The download box adapter no longer matches the utility and play-record APIs it depends on. It still imports the old time-formatting helper and reads record fields that no longer exist, so it falls out of step with code elsewhere that has moved to the renamed calls. The adapter should use the current names, while audio lengths and the "未播放", percentage and finished states keep working as before.

Right now DownloadBoxAdapter formats the audio length through TimeFormatter.formatDuration and works out progress from record.getDuration() and record.getPosition(). Other callers such as ScreenOnHandler and FmFragment already go through TimeUtils.formatDuration, so I'm moving this adapter onto TimeUtils too. The play record's accessors are getAudioLength() and getPlayLength() now, so the progress math has to use those names. This is a rename and nothing else. A null record still gives -1. Less than 3000 left still gives 100, which also keeps a zero length out of the division. Otherwise the percent is play length times 100 divided by audio length, and anything over 97 still shows as finished. I want to make sure getAudioLength() and getPlayLength() on the record are the same millisecond values that duration and position were, and I'll probably check that the record type really exposes those names before relying on them.

I'm not adding a compatibility wrapper for the old names, because the other files are moving to the new names directly. A test should cover a null record, a record with under 3000 left, a zero-length record, and a middle case such as 1000 played out of 10000 giving 10.